The card fragment reports the wrong lifecycle events to its lifecycle delegate. When it is destroyed it signals creation, and once the card model is set up it signals destruction. Listeners therefore see events inverted. Each stage should report its matching event.

In onDestroy, CACasperFragment removes the app-state block and then calls lifeCycle.onCreate() before cancelling mainScope. Meanwhile, the card-loading path builds cardModel, hides progressView, calls lifeCycle.setupCardModel(cardModel), and then calls lifeCycle.onDestory(). So a card model gets a destroy notification right after it is set up, and a create notification only when the fragment is torn down. Anything that allocates on create or releases on destroy probably acts at the wrong moment. That could mean resources released on a live card, or set up again after the view is gone. The fix is to swap the two calls. onDestroy should call onDestory, and the setup path should call onCreate after setupCardModel, so the model is attached before it is told it was created.

I keep the misspelled onDestory, since it is the delegate's existing name and renaming it would reach into other code. One case needs care. If the fragment is destroyed before a card ever loads, onDestory fires without a prior onCreate, and the delegate's handling of that still needs checking. A test should assert the order setupCardModel, onCreate, then onDestory only on fragment destroy.